In the checkup request form, clearing the complaint or temperature field leaves the old value in the request, so the form can be sent with text the user deleted. Typing something like a lone "." in the temperature field crashes the form. An emptied or unfinished field should count as blank and be flagged by validation.

Right now both afterTextChanged handlers skip empty text. The complaint handler writes to request only when the text length is not zero, so clearing the field keeps the last complaint. The temperature handler does the same, and for any non-empty text it calls Double.valueOf with no guard. A partial entry such as "." or "-" throws NumberFormatException from inside the text watcher.

For the complaint, I'll write every non-null Editable back, empty included, so validate() sees an empty complaint and can flag it. For the temperature, I'll keep the null check, wrap the parse in a try, and set 0 when the parse fails. The comment I'm writing says validate() treats 0 as blank. I should check that it really does, and check how a typed "0" behaves, because that would be flagged too. A test should clear each field after typing and confirm the request is blocked. It should also type "." into temperature and confirm nothing crashes and the field is flagged as blank.